The equals method of MatchCategory, like those of many other Jce structs, wraps reference fields in explicit (Object) casts before handing them to JceUtil.a. The casts add noise without adding meaning. Remove them so the comparisons read cleanly, and keep equality behaving exactly as it does today.

MatchCategory.equals chains five JceUtil.a calls, over gameId, icon, gameName, liveOnNumber and shortName. The three name and icon fields are cast to Object on both sides, and gameId and liveOnNumber are passed bare. Those fields are probably already reference types, so overload resolution should pick the Object variant with or without the cast. I still need to check the JceUtil.a overloads. If any overload takes a narrower reference type, such as String, dropping a cast would quietly send the call there, and equality might change. If only primitive overloads and one Object overload exist, the cleanup changes nothing.

The same cleanup covers the other struct classes' equals methods and the casts on stream.a calls in their read methods, with the same overload check for the stream side. I leave all field order and the getClass guard alone. A test should fix today's semantics: equal when all five fields match, unequal when only liveOnNumber differs, and correct handling of null strings on either side.